The session client has accumulated clutter that makes it harder to read than it needs to be. There are single-use temporary variables, a resource loaded as a plain Object and then cast back to InputStream, and explicit widening casts to long that the language already performs. I want this noise removed so the networking and protocol logic reads directly. Nothing observable should change: startup parsing, polling, packet reading, upload handling and ranking lists must all behave exactly as they do now.

Several spots carry needless indirection. The constructor stores `app.getClass()` in `appClass`, holds the `/play` resource as an `Object`, and casts it to `InputStream` for `copyStream`, even though `getResourceAsStream` already returns an `InputStream`. The poll loop passes `(long)pollDelay` to `thread.wait`. The upload scrambling builds `state` from `seed + (long)userId + (long)seq`. The receive loop, the type 29 response handler and the ranking branch each store a value in a local and use it once. I'll inline all of these and drop the casts. I'm not adding helpers or restructuring, because the aim is readability with identical behaviour.

The one place that needs care is the `state` initialiser. Dropping the casts only preserves the arithmetic if `seed` is a `long`. Then `seed + userId` is already computed in long, and adding `seq` stays long. If `seed` were an `int`, the sum could overflow before widening and change the scrambled bytes. I still need to confirm how `seed` is declared before touching it. For `thread.wait(pollDelay)`, the implicit int-to-long widening selects the same `wait(long)` overload.

Inlining also has to keep evaluation order. In the type 29 handler, `stream.readInt()` must still run before `Game.onUploadCommitted()`, and assigning directly to `Game.uploadResult` does that. In the receive loop, `readPacket(in)` is still called once per iteration. The ranking label is still `rank + ". " + name` when `Game.onlineState == 5`, and the plain name otherwise. A test should pin down that the scrambled upload payload is byte-for-byte the same for a fixed seed, user id, sequence and payload. It should also check the ranking name formatting in both branches, and that the upload result is set before the commit callback runs.